When a push message with a file arrives, the intent service copies the downloaded stream into a local cache file. It then records the chat message, fetches the sender's avatar and posts a new-message event. The steps after the copy are written out twice, once for success and once in the IOException handler. The two copies differ only in the local path stored on the message. I want one path: the message is saved and the event posted whether or not the copy worked. The stored path should be the cached file on success and empty on failure, so the two branches can't drift apart.

Right now, inside the `call(InputStream)` callback, the try block copies the stream into `resultFile`. Before copying it flattens the server path by turning slashes into '1'. After the copy it builds a `ChatMessage` whose last argument is `resultFile.getPath()` and inserts or replaces it through the `ChatMessageDao`. It then asks Glide for the sender's avatar with `downloadOnly` at the root tab width and blocks on `future.get()` to fill `event.path`. Finally it posts a `NewChatMessageEvent`. The `catch (IOException e)` block repeats all of that, with `null` in place of the path and `ex` as the inner exception name.

The duplication is the problem. The two blocks stay consistent only if someone edits both, and the only real difference between them is one argument. Any future change to the constructor arguments or to the avatar and event logic has to be made twice.

My approach is to declare `String localPath = null` before the try. The try block sets it to `resultFile.getPath()` once the copy is done, and the catch keeps only `printStackTrace`. The message insertion, the avatar fetch and the event post then run once, after the try/catch. I considered moving the shared code into a helper method that takes the path. That would need `body` passed in, and the callback is an anonymous class that captures `body`. Hoisting the code is the smaller change and keeps everything readable in one place.

Behavior on each path has to stay the same. On success, the path is set only after the streams are closed inside the try, as in the current code, so the message gets the cached file path. If the copy throws part way, `localPath` stays null, which matches the old catch branch that passed `null`. If the constructor's null path means the row falls back to the server copy, that behavior is kept. The comment should say so, but whether null really means that probably needs a quick look at how `ChatMessage` consumers read the field. One subtle difference: the old code ran the DAO insert inside the try, so an IOException from it would have sent control into the catch and inserted again with a null path. Moving the insert outside the try removes that second insert. The DAO probably does not throw IOException anyway, so this should not matter in practice. Any runtime exception from the insert or the post propagates just as it did before.

The inner try/catch around `future.get()` stays. Its exception variable can be named `e` again, because it now sits outside the outer catch's scope and no longer shadows it. Nothing else in the file needs to change. The imports for Glide, `FutureTarget`, EventBus and `NewChatMessageEvent` are all still in use.

A test should drive the callback with a stream that copies cleanly and check that one `ChatMessage` is stored with the cached file path and one event is posted. It should then use a stream that throws `IOException` partway through reading. In that case exactly one message should be stored with a null path and one event still posted, with no duplicate insert.